Our GraphQL response adapters are written against a local runtime package (app.graphql.runtime), with its own Adapter and Adapter3 interfaces, a JsonReader2, the Adapters holder and ReaderUtils. We want these hand-written adapters, including the one for the page-template Meta targetedHeaders field, to compile and run against the Apollo Kotlin 3 API instead. Parsing and serialization must behave exactly as they do today, so responses keep decoding the same way after the move.

TargetedHeadersAdapter3 implements the local Adapter for ContentCMSMobilePageTemplateQuery.Meta. Its fromJson takes a JsonReader2 and loops on reader.selectName(RESPONSE_NAMES). When the name matches index 0, it reads targetedHeaders through Adapters.nullableStringAdapter. On any other result it breaks out. An absent key and a JSON null both leave the field null. Its toJson writes the "targetedHeaders" name and then the value through the same nullable string adapter.

The move to Apollo is mostly a type swap. The base interface becomes com.apollographql.apollo3.api.Adapter. The reader type becomes com.apollographql.apollo3.api.json.JsonReader. CustomScalarAdapters and JsonWriter come from the Apollo packages. Apollo exposes NullableStringAdapter as a top-level value, so I call it directly instead of going through a holder object. I could write a local shim named Adapters that forwards to Apollo, which would keep every call site the same. But that keeps the old runtime vocabulary alive, and the other adapters are being moved to the plain Apollo names too. The same rewrite covers Adapter3 in LaneAdapter and SupplierAdapter, and it replaces the ReaderUtils.nextString call in the status adapters with reader.nextString()!!. I should confirm that nothing else in the module still imports app.graphql.runtime.

The method names, RESPONSE_NAMES and the selectName loop stay the same. So the existing null-handling and the break on unknown names carry over unchanged. A test should decode {"targetedHeaders":"x"}, {"targetedHeaders":null} and {} into Meta, expecting "x", null and null. It should also check that toJson writes the key with the value or an explicit null.